At startup, once the domain request succeeds, the request configuration is reinitialised with an empty OAID. This overwrites any OAID already obtained from the device lookup, so later requests lose the identifier. Also, if the domain request fails, the splash screen never gets its completion callback and stays stuck. Both need fixing so startup is reliable.

In `init`, two things race. The domain request's success handler calls `ReqCfg.init` with a hard-coded empty string as the last argument, then uploads device info and requests the ad list. Separately, `DeviceID.getOAID` calls `ReqCfg.init` with the real OAID in `onOAIDGetComplete`. If the OAID callback fires first, the success handler wipes it with "". I'll keep the OAID in a field on the application, written in the callback and read in the success handler. I'll mark it volatile because the two callbacks probably run on different threads. If the OAID arrives later, the callback still re-inits with the real value, so both orders end up correct. The field starts as "", so today's behaviour is kept when no OAID ever arrives.

The error consumer only prints the stack trace, so `splashListener` is never told the request finished and the splash hangs. I'll call `LocalApplication.this.splashListener.reqFinish()` there. I still need to confirm that `reqFinish` copes with the domain not being updated and that the field is non-null at that point. A test should check that the OAID survives in either callback order, and that `reqFinish` fires when the request errors.